ContextAgentFactory implements its component factory through opaque single-letter types and methods, casts the container to a concrete class to read the Context, and so cannot be read or maintained. It should use the named Firebase component API, matching the other user-agent factories, with unchanged behaviour.

Right now the class implements g_2, overrides a(e container), and casts the container to d0 so it can call a(Context.class). The result is then cast to Context. None of these names says what it does. The cast to d0 also ties the factory to one concrete container class. The intended contract is clearly a component factory that receives a container and resolves a dependency. So I'll implement ComponentFactory, override create(ComponentContainer), and call container.get(Context.class). That call should return the Context typed, so neither cast is needed.

The behaviour must not change: extract the version from the Context through the extractor and return an AutoValue_AgentEntry with the fixed name. AgentRegistrar gets the same treatment and moves to setOf(AgentEntry.class). Callers that register this factory, such as ViewUtils, need their imports checked. A test should resolve an AgentEntry from a container that holds a Context and check the name and the extracted version.